Several screen tests, including the cash test's mileage date check and the order history search test, drive the date picker with the same sequence: open it from a date button, set a date, confirm, and wait. The sequence is copied in full at each use. That makes the tests longer and lets the copies drift apart. The tests should read as a single "pick this date on this button" step that behaves the same everywhere.

In CashTest's mileage test I click txtdte2 and call idle(). Then I cast ShadowDialog.getLatestDialog() to a DatePickerDialog, call updateDate(2026, 0, 6), click BUTTON_POSITIVE and idle again. OrderTest repeats the same steps twice, once for txtdte1 and once for txtdte2. The Screens base class already holds shared driving helpers such as click, idle and answer, so the sequence belongs there as a static pickDate(activity, button, year, month, day). Each test then only asserts on the button text afterwards. After the move, CashTest and OrderTest no longer need the DatePickerDialog and ShadowDialog imports. Screens needs them plus DialogInterface.

The month argument stays zero-based to match updateDate, so 0 still means January and the asserted "2026-01-06" still holds. OrderTest used to check the picker's initial year. Once the dialog is hidden inside the helper, I check the button's initial text against LocalDate.now() instead, which is probably the more meaningful default to pin anyway. answer() already idles after clicking, so dialog results have settled before anyone asserts on them.